Every "open screen" helper repeats the same few lines. It adds the new-task flag when the caller's context is not an Activity, then starts the intent. This block is copied into several static openers in the activity classes and into several AccountUtils methods: the call, live, apply-anchor and drawer navigation helpers. The duplication is easy to get wrong when a new screen is added, and a fix to the launch rule would have to be made in many places. Launching from any context should go through one shared rule, with no change in behaviour.

Today each launcher in AccountUtils builds its Intent, and all but the drawer helper put extras on it. It then checks `context instanceof Activity` and adds FLAG_ACTIVITY_NEW_TASK when that check fails, and calls `context.startActivity`. The same check is copied into the static openers of HorseMallActivity, InstallApkActivity, VipOpenActivity, MyBalanceActivity, SearchActivity and others. The rule itself is correct: a non-Activity context such as the application cannot start an activity without a new task. The problem is only that it lives in many places.

Those activities already extend MCallFragmentActivity, so that base class is the natural home. I'll add a public static `start(Context, Intent)` there that does the flag check and the launch. Subclasses can call it unqualified. AccountUtils calls it as `MCallFragmentActivity.start`, which needs an import of the base package. The alternative is a helper inside AccountUtils itself, but the activity classes would then depend on a utility class for their own launching. I prefer the base class. Moving the logic lets each activity file drop its `android.app.Activity` import. AccountUtils probably still uses Activity elsewhere, so I'll leave that import alone there.

Behaviour should not change. Extras are still put on the intent before the helper runs. The flag is still added only when the context is not an Activity. `toDrawerScreen` can simply pass a new Intent inline. A small test should start each helper with an Activity context and with an application context. It should check that FLAG_ACTIVITY_NEW_TASK appears only in the second case, and that extras such as userId, liveId and mode survive.